The sync-doctor-scheme screen works, but its local names are hard to read. The finish-event handler names its argument `finish`, which reads like the activity's own `finish()` call. The server-time handler calls its model `getServiceTime`, as if it were a method. `requestSync` takes a misspelled `isSyncBullletin` for a value that is simply sent as `isSync`. Other names are terse or odd: `handler2`, `stamps`, `df`, `dt`, `tarActivity`. Please rename these so each name says what it holds. Nothing about how the screen behaves may change.

The activity works: it posts a delayed `requestSync(0)` one second after its listeners are bound, and it closes itself on a `FinishModel` with `isSuccess` and `finishCode == 1`. When the server time arrives, it computes an age in years from the server timestamp minus the parsed `yyyy-MM-dd` birthday and stores it under "agenew". `onClick` routes `btn_sync_again` to a new sync and `btn_support_hospital` to `SupportHospitalActivity`. The trouble is only in the names, and some of them actively mislead a reader.

The worst is the `FinishModel` parameter called `finish`. Inside that method the code reads `finish.isSuccess` and then calls `finish()`, so the same word means both the event and the activity method. I'll call it `finishModel`. The `ServiceTimeModel` parameter is named `getServiceTime`, which looks like a method call wherever it appears, so it becomes `serviceTimeModel`. Inside that handler I'll also rename `stamps` to `serverTime`, `df` to `dateFormat`, and `dt` to `birthday`. That way the age line reads as server time minus birthday, which is exactly what the comment next to it describes.

The parameter of `requestSync` is spelled `isSyncBullletin`, but the method puts it into the params map under the key "isSync". I'll name the parameter `isSync` to match the key. It reads more honestly and drops the triple-l typo. `handler2` has no sibling in that block, so it becomes `handler`. In `onClick`, `tarActivity` becomes `targetActivity`.

I considered going further and tidying other things: replacing the `Handler` with a view post, or pulling the age calculation into a helper. I'm deliberately not doing that. This is meant to be a zero-behaviour change, and mixing in structural edits would make it harder to confirm that nothing shifted. The age calculation's rounding, its leap-day handling, and the try block that skips the later stores on a parse failure all stay exactly as they are.

A few things to check while renaming. First, the new `handler` local must not collide with another local or shadow a field of the same name in that method's scope; I need to look at the surrounding code before settling on it. Second, `birthday` as a local sits next to `syncScheme.info.getBirthday()`, which is a method call, so there's no clash. Third, the `onEventMainThread` methods are probably found by the event bus through their parameter types rather than their parameter names, so renaming the parameters shouldn't affect dispatch. The method names and signatures stay identical. Finally, every rename is local to a method or is a parameter of a method, so no other file should need touching. I'll still search the class for any stray use of the old names after editing.

Since behaviour must not change, a test should pin down what already happens. After the delay, a sync request goes out with "isSync" set to 0 and "from" set to "SyncDoctorSchemeActivity". A successful `FinishModel` with code 1 closes the activity, while code 2 does not. A server time 3,153,600,000,000 ms after the birthday stores "agenew" as 100.0. Tapping the support-hospital button starts `SupportHospitalActivity`. If those hold before and after the renames, the refactor is sound.